EPaperApi's list and detail methods each store the callApiMethod result in a temporary variable and then return it. This is needless ceremony that the other repository API classes are also dropping. Make both read as single-expression functions without changing behaviour, so the data layer stays consistent and quick to scan.

Right now EPaperApi.list and EPaperApi.detail each call callApiMethod around a synchronous execute() of api.ePaperList() or api.ePaperByDate(dateStr), assign the result to a local named result and return it. The local adds nothing. The same pattern is being collapsed in NewsletterApi, NewsApi, InitApi, GalleryApi and PagesHomeApi, so this class should match. I'll use Kotlin expression bodies with the declared return types kept explicit, since these are overrides of EPaperRepository and the signatures must not move. I won't drop the return types and lean on inference, because that would hide the contract.

Behaviour stays identical. The same endpoint is called with the same dateStr, passed unchanged, and callApiMethod still wraps the call, so whatever it does on failure is untouched. The KDoc on detail stays attached to the method. No callers change. Existing tests for list and detail returning the server payload, and for dateStr reaching ePaperByDate verbatim, should keep passing without edits.